The home-screen score widget loads the home and away team logos from the old baseball club web host. The site now serves its content from the team app host, so the widget's logos should load from there and keep showing after the move.

Right now the widget updater reads HOME_TEAM_LOGO and AWAY_TEAM_LOGO from the score response. It prefixes each path with the old club host and hands both to Glide as bitmaps for homeLogoTarget and awayLogoTarget. The score text and the user name come straight from the response, so they are unaffected. Only the logo URLs depend on the hard-coded host. Once the app points at the team app host, those logo requests go to the wrong place, and the widget probably shows missing or stale images.

The fix is to build both logo URLs on the new host, keeping the relative paths from the response unchanged. I could pull the host into a shared constant, but both calls are plainly parallel, so I'm swapping the prefix in place and keeping this change small. Other screens and tests are moving to the same host, including the main screen's home URL and deep links. I still need to check whether any other code builds URLs from the old host. A test would be worth adding: feed a response with a logo path and assert that Glide is asked to load the new host plus that path.